The generated message classes, including SessionInfo and its neighbours, refer to the lite runtime through names that do not match what the runtime base classes use. These are the cached serialized-size field, the visitor used when merging a nested message, and the parser built from the default instance. As a result, the classes do not line up with the library they extend. Each message should use the runtime's own names, so that size caching, merging a repeated nested field, and lazy parser creation keep working as before.

In SessionInfo, getSerializedSize reads a cached size from memoizedSize, treats -1 as not computed, and writes the total back to that field. When a profile field shows up again during parsing, the code gets a builder through dynamicMethod with NEW_BUILDER and calls copyOnWrite. It then visits with MessageFields.INSTANCE to merge and finishes with buildPartial. The parser is created lazily under a lock on SessionInfo.class as a DefaultInstanceParser. None of these three names matches what the runtime calls these members, so the class is tied to names that do not exist there.

I rename the references rather than adding aliases in the runtime. Aliases would not work cleanly. A second size field would split the cache away from the one the base class manages. A second visitor object would break the identity checks that other messages, such as BooleanPairMessage, probably rely on: they OR the presence bits only when the visitor is the merge instance. The same renames have to go into Container, Envelope, BooleanPairMessage, WrapperMessage and the other messages, so that every class points at one shared visitor and one parser type. Behaviour stays the same: the -1 sentinel, buildPartial skipping required-field checks, and the double-checked parser setup all remain as they are.

A test should check three things. First, getSerializedSize matches the number of bytes actually written, and a second call returns the cached value. Second, a stream that carries the profile field twice merges both occurrences. Third, repeated parser requests return a single instance that parses correctly.